In HistorianProtocol30 and GoldenHistorianImpl, local variables that hold the protobuf "qualities" data are named as if they were "quantities". This misleads readers into thinking the lists carry counts rather than data-quality codes. The variable names should match the field they read and write, so the code reads correctly.

In HistorianProtocol30, the empty-response path builds several empty lists and passes each to the matching receiveBuilder.addAll method before setting the type to 0. The list handed to addAllQualities is called quantitiesList. GoldenHistorianImpl has the same slip in the other direction: quantityList and quantities1 come from getQualitiesList(), and their entries go into the qualities array or into setQuality. The protobuf field and every setter say "quality", so the local names are simply wrong and suggest a different meaning.

Each variable is local and used in only one or two places, so I will rename them to match the field (qualitiesList, qualityList, qualities1) and leave the logic alone. Other classes built on the same template may carry the same name, so I should search the project for "quantit" and fix those too. Nothing changes at runtime, so there is no new behaviour to test. It is enough to confirm that the project still compiles and the existing tests still pass.